After an owner transfer or a member removal, the group screen refreshes through a call to an unclear helper, `o4.l_2.N`. That makes the flow hard to read and maintain. The refresh should go through a clearly named group-member reload with the same arguments and timing.

Both `transferGroupOwner` and `removeGroupMember` send their request, set the status text, and only then call `o4.l_2.N`. They pass the repository, group id, group, the four group states and `true`. The name says nothing about what the call does. Other call sites across the group and chat screens are being moved from opaque names like `o4.l_2.e0` and `ChatContent.loadHistory` to plain top-level loaders. This file should follow the same pattern so the refresh reads as a reload of the group and its members.

I'm keeping the argument list and order exactly as they are, including the trailing `true`. I'm also keeping the call after the status update, so the reload still happens only once the request returns. Behaviour should not change. I still need to confirm that `reloadGroupMembers` exists in the package with a matching signature. A test should check that each action updates the status text and then triggers exactly one reload with the same group states.